In the tourist-login callback, the newly built login-setup screen sits in a local that shares its name with the callback's host-fragment field, so `fragment` and `this.fragment` mean different things a line apart. A comment is needed just to explain this. Rename the confusing locals so the code reads plainly, with no change in behaviour.

In both the error branch of onResponse and in onFailure, TouristLoginCallback declares a local `LoginSetFragment fragment` that shadows the field holding the host. It calls setArguments on the local and then reaches the host through `this.fragment.replaceFragment(...)` and `this.fragment.logger`. This works, but only because every host access after the local's declaration is written with `this.`. A later edit that drops the qualifier would compile against the wrong object, and a comment is already there warning about exactly that. The simplest fix is to rename the local to `loginSetFragment` and drop the comment. Renaming the field would reach further. The local is the odd one out, and the host field is probably used the same way in sibling callbacks.

The same pattern exists in TokenCheckCallback with a shadowing `LoginFragment fragment`, so I rename that local to `loginFragment`. For consistency, I also give the short names in UserCenterFragment (`md`, `md2`, `posInfo`, `fmt`) descriptive ones. None of this changes behaviour: the same arguments bundle with KEY_FMT_EXTRAS false, the same "LoginSetFragment" tag, and the same log calls. A test only needs to confirm that the failure path still replaces the host with a LoginSetFragment that has KEY_FMT_EXTRAS false, and logs the error.